Several places in the alarm code pass bare numbers where Android and Java provide named constants. Examples are the result code checked after the challenge screen, the SharedPreferences mode and the AM/PM calendar values. Comments are needed to explain what each number means. The code should use the platform's named values so it reads clearly and no behaviour changes.

Right now AlarmDisplay.onActivityResult compares resultCode to -1, and a comment explains that -1 means RESULT_OK. In interstitialCalculation, a local PREFS_NAME string is passed to getSharedPreferences along with mode 0. AskQuestions mirrors this. It calls setResult(-1) twice and setResult(0) once, with a comment explaining the number at the first two of those calls. I'll use RESULT_OK, RESULT_CANCELED and MODE_PRIVATE, which are inherited from Activity. The values are the same, so the stored "myPrefs" file and the success path keep working exactly as before. The comments can then say what they mean without decoding numbers.

The other literals should be handled in the same pass. SetCaptchaLength and the two preference reads in AskQuestions take MODE_PRIVATE. SettingsAdapter is not an Activity, so it needs Context.MODE_PRIVATE. BootReceiver should use Calendar.AM and Calendar.PM instead of 0 and 1. I'll inline the single-use PREFS_NAME rather than promote it to a shared constant, because the other call sites already pass "myPrefs" literally.

There is nothing new to test here. Existing checks should still pass. A correct challenge should dismiss the alarm, a wrong answer or timeout should ring again, and saved settings should persist.